The deal module's image card binding pulls its loading placeholder from the DealResources.DrawableRes2 wrapper rather than the module's standard generated R class. The card should use the R class directly, like the rest of the module, so it matches the real resource IDs.

DealImageCardBinding currently imports belmevo.app.ui.deal.DealResources. When the title-dirty bit is set, it loads the icon with DealResources.DrawableRes2.img_product_loading passed twice, once as the placeholder and once as the error drawable, with a null RequestListener. The sibling bindings and binders in the deal and track modules, such as DealStatusBinding, DealRecyclerBinding and StoreDetailBinder, are moving off the same kind of wrapper classes (DealResources, ResourceIds) onto each module's R. If this file stays on DealResources, it keeps a separate lookup path alive that can drift from the real resources, or stop compiling once the wrapper goes away.

The change is a one-for-one swap. I replace the import with belmevo.app.ui.deal.R and use R.drawable.img_product_loading in both drawable slots. The dirty-flag check, the loadImage call shape and the null listener all stay the same. I still need to search for any other DealResources references in the module before deciding what to do with the wrapper. A test should confirm that the card still shows img_product_loading while loading and on failure.